Two problems in the assistant data tree list need fixing. When org transfer is run on all levels of a selection, records from other groups whose long numbers fit the selected root's pattern get pulled in. The lower-data query also opens on the login organization instead of the create org the list is filtered by. Both should respect what the user is looking at.

In AssistantTreeListEdit the all-levels transfer builds a filter on GROUP_FIELD_FID, ANDs it with LONGNUMBER "in" the root long numbers, and then calls filter.or for each "like root + delimiter + %". Because the ORs hang off the combined filter, a descendant pattern match escapes the group condition. Any record in another group whose long number starts with the root and delimiter qualifies. I will build the in-or-like alternatives on rootNumberFilter first and only then AND it into the group filter. For the test, I seed an entry in group 12 with long number '01!0102', select 102 under node "10", answer yes, and expect the allIds passed to page p2 to be exactly 101 and 102.

AssistantLowerDataQuery resolves its create org from its own state and otherwise falls back to RequestContext's login org. I will check the CREATEORG custom parameter on the form show parameter before that fallback. Whatever opens the query probably has to pass the list's filtered create org under that key, which still needs a look. The test filters createorg.id to 100002, adds a category under cloud 2 for that org, opens the query, and expects that category under cloud_2 and row 105. Separately, in AssistantdataDetailPlugin the search-result loop returns on an empty result or a non-parent field, which skips later entries. Those should be continue.